The app reads its branding settings (main, hover and foreground colours, title, interface type) through an accessor named getConfiguration2 in several screens, including the forgot-password dialog, login, gifts list and comments. The odd numbered name is confusing and leaves it unclear which accessor callers should use. Every screen should read the configuration through the plainly named getConfiguration, and the visible behaviour should stay exactly the same.

Today the ForgetDialog builds its OK button's state drawable from mainColorHEX, hoverColorHEX and foregroundHEX. It sets the button text colour from foregroundHEX and picks the typeface by switching on tipoInterfaz. All of these values come from AppConfigUtils.getConfiguration2(activity). LoginActivity, RegalosAdapter and ComentariosFragment follow the same pattern. The cause is only naming: a "2" suffix suggests a second variant, yet it is the accessor everyone relies on. My plan is to point every call site at getConfiguration. I'm not adding a wrapper or an alias, because that would keep two names alive for the same thing.

I still need to check that getConfiguration in AppConfigUtils returns the same configuration object, with the same fields, that getConfiguration2 returned. Otherwise colours or interface types could quietly change. The fields read here (mainColorHEX, hoverColorHEX, foregroundHEX, tipoInterfaz, title) must all exist on whatever it returns. Other files probably call getConfiguration2 too, so I'll search the whole project for remaining uses. A test should confirm that the dialog's button colours and typeface choice for interface types 7 and 9 match what they were before.